Several JUnit tests still check expected exceptions with a try/fail/catch block. That pattern is verbose, hides what the test is about, and is easy to get wrong. These tests, including the duplicate-worksheet and missing-specs-file checks in XMLInstancesFacadeTest, should state the expected exception and its message directly and compactly. They should check the same things as today.

Today rejectsADuplicateWorksheetName calls theSpecs.newWorksheet("onoff"), calls fail() if nothing is thrown, and compares the caught Exception's message. aMissingFileThrows does the same around new XMLInstancesFacade(missing.getPath()), but catches only GenerationException. The tests work, but the same boilerplate appears in several test classes, and a careless catch clause could swallow the AssertionError that fail() throws. I'll use JUnit's assertThrows, which is already available in org.junit.Assert. It returns the thrown exception, so I can wrap it directly in assertEquals on getMessage(). I prefer this to @Test(expected=...) because that form cannot check the message text.

The exception types must stay exactly as they are. The worksheet test expects Exception. The missing-file test must stay GenerationException, so it keeps failing on any other type. Both message strings also stay the same, including the absolute path. The lambdas capture theSpecs, which is a field, and missing, which is effectively final, so they compile. The static import of fail goes away because nothing else in the file uses it. assertThrows replaces it in the import list. I am applying the same conversion in the other test classes that use this pattern.